On the movie list screen, failures are silent or crash the app. If the first load fails, the progress dialog closes and the user sees nothing. If the server answers with an empty body, the app crashes. When scrolling loads the next page and that request fails, the list gets stuck with a loading row, and infinite scroll stops working. Also, movies from page two onward show only name and id, with no type, price, author or category. The first load should tell the user that something went wrong. A failed later page should recover cleanly so the user can scroll again. Every page should carry the same details.

Right now both callbacks in MovieActivity assume success. In the first-page request, onFailure only dismisses the progress dialog, and onResponse calls response.body().toString() directly. A non-2xx response gives a null body, and that call throws a NullPointerException. The load-more request is worse. Its onFailure is empty and its onResponse has the same null dereference. Whatever earlier step bumped page, added a null loading placeholder to adapter's list and set the adapter's loading state is never undone. The user sees a permanent spinner row, and probably no further page ever loads.

For the first page I'll dismiss the dialog and show a short Toast ("Something went wrong, please try again!") in both onFailure and the null-body case. In the null-body case I return early. For load-more a Toast felt noisy, so I'll write one private helper. It decrements page, removes the null entry from the list, notifies the adapter and calls adapter.setLoaded(). Both failure paths call it, so the next scroll retries the same page. I'm assuming the load-more trigger increments page and appends null before calling this method. I still need to check that in the scroll listener. If the order differs, page-- would skip or repeat a page. list.remove(null) removes only the first null, which is fine while there's only one placeholder.

The later-page parsing also sets only name and id, and a comment says this is deliberate. The adapter or detail screen probably expects pid, type, price, author and categoryname, as it gets from the first page. I'll parse those the same way and update the comment. If the server ever omits one of these fields on a later page, getString or getDouble throws a JSONException and ends that page's loop. I need to look at what the existing catch does there, because it may not reset the loading state.

Tests should cover several cases. A failed first page shows the Toast and no crash. A failed or empty-body later page leaves no null row and keeps page unchanged. Scrolling again retries that page. Page-two items expose price, author and the other fields.